The home screen's CMS blocks have no registration in the launcher's Koin module. The page source (CmsDataSource) is bound, but nothing provides cms.mapping.CmsPageRepository, so anything that asks for it fails to resolve, and the home cannot show its mapped CMS content. That interface needs a binding to its single implementation, which maps blocks from the page source. A nearby comment also cites the wrong ModuleConfigurator kind for FavoritesSyncScheduler.

Today launcherStartModule binds CmsPageApi through ModuleDefinitions(1) and binds CmsDataSource as a single over CmsPageRepository. Nothing binds cms.mapping.CmsPageRepository, the interface that CmsBlockRepository implements by turning a fetched page's blocks into CmsItem lists. Any consumer of that interface therefore fails to resolve. I'll add a single typed as cms.mapping.CmsPageRepository that builds CmsBlockRepository(get()), with get() resolving to the CmsDataSource binding. I use the fully qualified name because the page-source implementation in this module is also called CmsPageRepository, and that name clash is the real trap here. I choose single rather than factory to match the page source it wraps, since the repository holds no per-call state. How the original registered it is unknown, so I'll mark that choice as a guess in a comment. CmsBlockRepository becomes internal, which still works from this internal module in the same Kotlin module, though the two sit in different packages. The nearby comment on FavoritesSyncScheduler cites ModuleConfigurator kind 6, and kind 7 is the right one, so I'll correct it. A Koin check test should confirm that the interface resolves and that the instance is a CmsBlockRepository.